MatCarryUnitDTO holds a container's ID code and secondary ID code as long numbers. Codes that are not purely numeric, such as scanned tag codes with letters or leading zeros, cannot be held or sent. Both codes should be kept as text so that no code is lost or altered.

Today MatCarryUnitDTO declares idCode and secondaryIdCode as long, and setIdCode and setSecondaryIdCode take long. An ID code is really an identifier that is read or scanned, not a quantity. Forcing it into a long means any letters make it impossible to represent, and leading zeros are dropped. The multi-read scan DTO is being given a String idCode at the same time, so the carry unit should use the same type. The fix is to change both fields and both setters to String. I am not keeping a long overload as well, because that would let the numeric form keep leaking in.

Every caller of these setters probably passes a long today, so each needs a look. Any place that maps them from query results should read a string instead. The default value also changes, from 0 to null, so consumers that treat 0 as "no code" need to be checked. A test should set an alphanumeric code and a code with leading zeros, then confirm that both come back from serialization unchanged.